The button handlers in the second commands screen each start by copying `this.x` and `this.y` into new locals that shadow the screen's own fields, while `z` is read straight from the field. This redundant, inconsistent boilerplate adds noise and shadowing warnings to every handler. I want the handlers to read the screen's coordinates directly. Every button must keep sending exactly the same message id and coordinates and running the same client-side handling. The first commands screen has the same pattern and should be tidied the same way so both screens stay consistent.

In `method_25426` each button (`button_empty`, `button_rocket_launcher`, `button_elytra_firework`, `button_remove_railgun`, `button_railgun`) gets a lambda. It declares `int x = this.x; int y = this.y;` and then calls `ClientPlayNetworking.send(new Commands2ButtonMessage(n, x, y, z))` and `Commands2ButtonMessage.handleButtonAction(entity, n, x, y, z)`. The locals shadow fields of the same name and add nothing. `z` and `entity` are already read from the enclosing instance, so x and y are handled differently from z for no reason.

I'm deleting the two local declarations in each lambda and leaving the calls alone. Inside a lambda, a bare `x` or `y` resolves the same way `this.x` or `this.y` does, because a lambda does not introduce its own `this`. So the values passed are unchanged. I'm not adding a shared helper or restructuring the button setup. That would touch layout code (`method_46434` offsets from `field_2776`/`field_2800`) for no benefit, and every handler differs only in its button index. The one thing I need to confirm is that no local variable named `x` or `y` exists in `method_25426` before the lambdas. If one did, the bare names would bind to it instead of the fields. Nothing I'm touching declares one, but I'll check the whole method. The field-based reads still happen when the button is clicked, so the timing of those reads does not change.

`CommandsScreen` has the identical pattern across its seven buttons, indices 0 through 6, and gets the same edit so the two screens stay in step. A test, or a quick manual check, should pin down the message each button sends. For each one, the index, x, y and z sent through `ClientPlayNetworking` and passed to `handleButtonAction` must match the screen's stored coordinates, exactly as they did before.